The fixture that loads C5's traffic and moves Libis off its arc point is private to RoadwatchTest. HistoryTest's map test repeats the same two setup statements inline. Both test classes should share a single setup so the fixture cannot drift between them.

RoadwatchTest has a private helper, c5TrafficWithLibisOffTheArc. It inserts the traffic JSON from serverJson("majorRoads/2/traffic") with the "now" timestamp. It then sets Libis's latitude to '14.600' so the row sits nearest the next arc point. HistoryTest's mapShowsActiveAndClearedPinsAndOpensTheSpotsAdvisories does the same insert and the same UPDATE by hand. If someone tunes the latitude in one place, the other silently tests a different layout.

Both classes extend AppTestSupport, and that base already owns db and serverJson. So I'm moving the helper there as a public method, keeping its doc comment, and deleting the private copy. A shared static utility would need db passed in, which is clumsier.

HistoryTest then calls the helper, and its comment gets shortened to match. Its later steps stay the same, including the extra Kalayaan row without coordinates. RoadwatchTest's existing callers should resolve to the inherited method unchanged, but that's worth checking. Both test classes should still pass as before.